WebPageBinding, the binding for the page with the back, download and more buttons, progress bar, title and DCWebView, is tied to an interface and a lookup helper with unclear names, a_2 and b_2 in package f4. Nobody reading the class can tell what contract it meets or how child views are found. The other binding classes in the module are moving to the standard AndroidX view-binding contract and lookup, and this one should match them. That makes it recognisable as an ordinary view binding and keeps all the bindings consistent.

WebPageBinding currently implements a_2 and finds each of its six children with b_2.a(view, id). It casts each result to the field type, and if any lookup returns null it breaks out of the missingId block with id still set to that view's id. The pattern works, but the two names say nothing about their role. Sibling classes such as WebLinkBinding, TitleBarBinding3 and TopicSelectBinding are being converted at the same time. Leaving this file on f4 would split the module between two binding styles.

The plan is to implement androidx.viewbinding.ViewBinding and to look each child up with ViewBindings.findChildViewById, importing both in place of the f4 pair. I am deliberately changing only the interface and the lookup call. The missingId labelled block, the order of the lookups (ivBack, ivDownload, ivMore, progressBar, tvTitle, webView) and the null check after each one all stay as they are. The explicit casts stay too, so a view with the right id but the wrong type still throws ClassCastException, as the existing comment says. I also need to check that the class still provides whatever the ViewBinding contract requires, probably getRoot returning the LinearLayout. I have to confirm that the module's build actually depends on androidx.viewbinding, because otherwise none of the converted bindings will compile.

A test should bind a layout containing all six ids and get non-null fields back. It should also remove each id in turn and check that the missing-view failure names that id. Finally, it should put a view of the wrong type under one id and confirm that ClassCastException still comes from the cast.